For portfolios of 1000 images or more, the paged manager-list URLs are built with a locale thousands separator in the offset, e.g. "start=1,000" instead of "start=1000". The agency then receives a malformed offset, so the later pages are likely fetched wrongly. Offsets and page numbers should always appear as plain digits.

In PageTask.prepareRequest the URL comes from MessageFormat.format(sURLTemplate, ...). When nURLItemCount is positive, the argument is the integer (nPage-1) * nURLItemCount. Otherwise it is nPage. MessageFormat formats a plain Number argument with the default locale's number format, so any value of 1000 or more gets grouping separators. Converting the value with String.valueOf before it is passed makes the placeholder take a String, and MessageFormat inserts that unchanged. I apply this to both branches, because the page-number branch has the same flaw once it reaches 1000 pages. The other option is to change the templates to use {0,number,#}, but that means editing every sURLTemplate and leaves the same trap for any template added later.

The test in AgencyBrowsersTest should pin the case the bug came from. I take the images browser job's first task and ask for request parameter 51. The assertion is that its URL ends with "&start=1000". That holds if the parameter number is the page and each page holds 20 items, which I probably have to confirm.